The join-team listener now reports concrete outcomes: already a team member, team full, an error carrying a return code and message, non-member, already in another team, and logout. The team-query callback's methods were renamed too. The review callback adapter still uses the old generic hooks, so it no longer compiles and cannot route each outcome. Each outcome should reach the matching callback method while still being tracked.

The adapter implements JoinEfingoTeamTask.JoinEfingoTeamListener. Every override calls Analytics.track() and then forwards to a same-named method on callback: onStart, onError, onResult, onEmpty and onCancel. onComplete first makes two reflective calls, write() and then createRatingBar(), and only then reaches callback.onComplete(). The listener's generic names are being replaced by outcome names, so these overrides no longer match. The forwarding targets also have to follow the new names, which StateCallback shows on the query-callback side: onFinish shows the full team, onNotFound is the cannot-join state, onStart navigates back and onComplete goes home.

I rename each override and point it at its outcome. onAlreadyTeamMember goes to onStart. onTeamFull goes to onFinish. onError with the entity goes to onError with the entity. onNonMember goes to onEmpty. onAlreadyOtherTeamMember goes to onNotFound. The reflective path becomes onLogout. I keep the reflective body and its failure behaviour unchanged, so a failure in either call still skips callback.onComplete() and propagates to the caller. I still need to check whether callback's own interface declares onEmpty and onError with the entity. Tests should pin down that each listener outcome tracks analytics once and reaches exactly the intended callback method.